The data-binding classes for the learn screen and other screens refer to a click listener in the callback package that does not exist, so they don't compile and clicks can't reach the fragments' click handlers. Every binding should build and route each view click to its handler.

FragmentLearnBindingImpl declares that it implements ViewClickListener.OnClickListener and overrides onViewClick(int sourceId, View). The switch on sourceId already sends source 1 to LearnFragment.ProxyClick. Nothing in the callback package provides that type yet. I am adding a ViewClickListener class that implements View.OnClickListener, stores a callback and a source id, and forwards onClick to that callback. I name its nested interface ClickCallback instead of OnClickListener, because a nested OnClickListener inside a class that already implements View.OnClickListener is easy to confuse with it. The interface's single method is _internalCallbackOnClick. The name is unusual, but using it keeps every binding on one signature.

This binding's implements clause and its override both have to switch to the new names. FragmentHomeBindingImpl and FragmentHomeChildBindingImpl need the same edit. New bindings such as the team-detail and advert screens build their listeners as new ViewClickListener(this, n) against the same interface. The routing bodies keep their current logic. They copy proxyClick into a local, and I should check that a null proxy is skipped rather than dereferenced. A test should confirm that clicking the view with source id 1 reaches the ProxyClick method, and that a click before a proxy is set does not throw.